When a screen element is expanded, its area label and resource button always appear, even for elements that have no linked resource. The label and button then sit there empty or point at nothing. Expanded elements should show them only when a resource actually exists.

In ScreenElementViewHolder's expand branch, after calling expanded.expandElement and switching the caret icon, the code makes tvAbout, tvArea and btnResource visible unconditionally. Elements whose item.res is null still get the area text and resource button, which is the bug. I tie tvArea's visibility to item.res being non-null, falling back to View.GONE. I copy that value onto btnResource so the two can't drift apart. GONE is better than INVISIBLE here because it collapses the space. tvAbout stays visible either way.

Because the views are recycled, the visibility has to be set explicitly in both directions. Only setting VISIBLE for the resource case would leave a stale VISIBLE state on a reused row. The collapse branch and any initial bind of an already-expanded item probably need the same check, so I'll look at those paths. A test should expand one element with a resource and one with a null res. It should assert that tvArea and btnResource are VISIBLE for the first and GONE for the second, including after rebinding a recycled holder.